In a chat conversation's attachments, tapping a file to download it, or asking for storage permission, uses the base fragment's activity reference. Chat screens never set that reference, so the loading spinner never shows and the permission request can fail. Downloads from chat should show their progress and ask for permission properly.

AttachmentChatFragment extends BaseFragment and relies on its mActivity field in two places. The first is the call to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The second is probably the inherited showDialogLoading/hideDialogLoading. That field only gets filled when the host is a BaseActivity, and the chat screens are not, so mActivity stays unset. I use requireActivity() for the permission request, because the fragment is attached when the user taps. I override showDialogLoading in this fragment and have it build its own dialog with MISACommon.showProgressDialog on the current activity. If the fragment is detached it returns quietly instead of crashing.

The dialog is created once and reused. hideDialogLoading dismisses it if it exists. I am not changing BaseFragment for every screen here, and other screens that inherit its behaviour still need a look. A test should open a conversation's attachments and trigger a download. It should check that the progress dialog appears and goes away, and that the permission request reaches the chat activity.